When a prescription upload succeeds, the app still shows a list of labs to choose from. The flow should instead open the quotation step for the order the server just created. A 401 should log the user out and restart the app, so the prescription screen matches the other screens after the shared API and helper rework.

Right now PrescriptionResponseCallback closes the progress indicator with progressHelper.dismiss. It then toasts the server message for every status. On 200 it passes getData().getLabs() to ActivityLabSelectForPrescription.showLabs, and on 401 it calls AppUtils.logout. The response for this request is now built around an order: ReviewOrderResponseListener reads getOrderId() from PaymentResponse data. So the success path should hand the order id to a quotation dialog on the activity instead of rendering labs. The other listeners are also moving to progressHelper.dismissDialog and AppUtils.logoutAndRestart(activity), and this callback needs the same calls.

I'll keep the structure as it is. The toast still shows for every status, only 200 and 401 branch, and the dismiss happens first in both onSuccess and onError so the indicator closes even if parsing throws. The activity needs a method that takes the order id and shows the quotation. The showLabs path probably becomes unused and should be looked at. A test should check three things: a 200 response opens the quotation dialog with the returned order id, a 401 triggers logout and restart, and the progress dialog is dismissed on error.